The "more apps" page in the audi app's MoreApk screen mishandles some links. A configured https address gets "http://" put in front of it and becomes broken. Links that are not web pages, such as store links, are never handed to the app that can open them. Both should work, and a missing handler must not crash the screen.

Today onCreate reads R.string.webapkurl and prefixes "http://" whenever "http:" appears nowhere in the lowercased string. An https address fails that test, so it comes out as "http://https://…". I'll widen the condition so the prefix is added only when neither "http:" nor "https:" is present. In shouldOverrideUrlLoading, a URL whose host matches the home host loads in the WebView. Everything else goes to super.shouldOverrideUrlLoading, which sends store links and other non-web schemes nowhere useful.

I'll add a branch between those two cases. When the URL does not start with "http", it fires an ACTION_VIEW intent for uriCurrent and sets bOverriding to true. If no app handles it, startActivity throws ActivityNotFoundException. I'll catch that and log it, and bOverriding keeps the value it had before the branch, so I should check what that is. Web links on other hosts keep the default handling. The sibling MoreApk classes in the other apps need the same two fixes. Tests should cover an https home URL left untouched, a bare host getting the prefix, a store link launching an intent, and a missing handler not crashing.